There is no test for startup when the INTERNET permission is missing but camera and storage are granted. The app should request INTERNET and keep the splash screen ("ScanPen") up instead of moving on. That behaviour should be pinned down so it cannot regress.

Right now the startup tests grant camera and storage access and then check the flow into the app. Nothing checks what happens when only INTERNET is missing. I want a test in MainActivityTest that grants CAMERA and WRITE_EXTERNAL_STORAGE, gives the device enough free storage through Device.freeStorage and a ready US TTS engine, and then starts the activity. That way the only thing still blocking startup is the missing permission. I call Device.ttsReady after start, because the activity probably waits on the engine before it checks permissions.

The test needs to pin down two things. First, the last permission request holds exactly one permission, INTERNET, and does not re-request the camera or storage permissions already granted. Second, the only dialog text on screen is the single "ScanPen" splash, so the app has not gone past it. I compare the whole list of dialog texts rather than just looking for "ScanPen", so that an extra dialog also fails the test.